In the delivery category popup, switching to a different first-level category still highlights a child row at the old position, although the user has not picked a child in the new list. On first open, the title of the pre-shown first category is also not recorded, so a child picked straight away gets no parent prefix. The highlight should show only real choices, and the title should be known from the start.

Today the first-level click handler sets firstCurrentIndex and swaps the child list with setNewData. It leaves secondCurrentIndex alone. The child adapter highlights by comparing the row position, not the item, so whatever index was chosen under the previous parent lights up the same row in the new list. The fix is to reset secondCurrentIndex to -1 when the parent changes. That way no row matches until a child is clicked. I prefer this to comparing child items, since the highlight logic can stay as it is. The other copy of this popup needs the same reset, and its convert comment should be updated to match.

Separately, when brandBeans.get(0) fills the child list at setup, firstSelect is never set. A child picked without touching the first column therefore has no parent title to prefix. I set firstSelect from brandBeans.get(0).getTitle() inside that existing null check.

A test should pin down two things. After a child is picked and the parent switched, no child row is highlighted. Picking a child before any parent click yields the first category's title as the prefix.